In the bus seat plan, if I pick a seat and then hit refresh, the plan redraws with nothing selected. Yet carrying on to boarding and payment still books the old seat. After a refresh, the booking should hold no seat, matching what the screen shows.

In FragmentSeatLayout, a successful seat reload takes the price and booked seats from the reservation response and calls initGridview() to rebuild the plan. That clears the on-screen selection. But seatSelectionListener was last told about the seats picked before the refresh, so the hosting activity still holds them and books them. I could clear the activity's state from the refresh button's click handler. But the grid is only actually rebuilt in the reload success path. The cleanest fix is to report an empty selection, onSeatSelected(0, ""), right after initGridview() there. Then the listener's view always matches the grid. I should probably check that the activity treats a count of 0 and an empty string as "nothing selected".

The test should choose seat 15 in the seat plan, tap btnRefreshSeatsInFragmentSeatLayout, settle, then board and pay. It should assert two things: the dialog shows the no_seat_selected_yet text, and the departure does not record "16" as booked.